The method that builds the ExoPlayer from the descriptor in `txparse` is hard to follow. Its locals have cryptic names: the raw text is `x`, the split fields are `CurPar`, the user agent is `en2`, the loop counter is `CUp`, and the stream type code is a boxed `s1`. Readers have to keep cross-checking the format comment to see which index means what. Please make the variable names say what they hold, so the method can be reviewed and changed with confidence. Playback behaviour must stay exactly the same for every descriptor, including malformed ones.

`initializePlayer` reads the text of `txparse` and splits it on "<=>". It then indexes into the resulting array by position. Index 0 is the URL, 1 is the type code, and 2 is the user agent. Indices 3, 5 and 7 are header names, each followed by its value. The code builds a `DefaultHttpDataSourceFactory` with the user agent, sets the request headers in a loop, creates every media source from `CurPar[0]`, parses the type, and prepares whichever source matches. None of the local names carry that meaning. Someone reading `CurPar[CUp + 1]` or `s1 == 3` has to scroll back to the format comment to decode it.

This pass is purely about names. I'll call the raw text `descriptor`, the split array `fields`, index 2 `userAgent`, the loop counter `i`, and the parsed type `type`. Two of these match terms in the existing format comment, and `i` is the conventional name for a loop index. They need no further explanation. I'm deliberately not restructuring the header loop or the chain of `if` blocks here. A rename that also changes control flow is much harder to review, and the task is to leave behaviour untouched.

Two small simplifications come with the renames, and I need to be sure they don't change anything. First, `String.valueOf(CurPar[2])` becomes a plain `fields[2]`. `split` never produces null elements, so `valueOf` was always returning the same string. If the descriptor has fewer than three fields, the array access throws before `valueOf` would even run, so that path is the same as well. Second, `Integer s1` becomes `int type`. `Integer.parseInt` already returns a primitive, and every later comparison unboxed it again. With no possible null, the `==` comparisons behave identically, and a non-numeric type still throws `NumberFormatException` from the same call.

The conditions themselves stay exactly as they are. The HLS branch keeps testing `fields[1].contains("0")`, and the existing comment explains that this is a character test rather than a numeric one. The header loop keeps its checks on indices 3, 5 and 7 and its `i + 1` access, and the comment about a missing value running out of bounds remains accurate. Those comments still describe the renamed code correctly, so I'll keep them. They need only the surrounding identifiers updated. Changing either condition is a behavioural change and doesn't belong in a rename.

Everything referenced stays inside this method: the array, the counter, the user agent and the type are all locals. Nothing outside should need to change. The field `url2` and the other members visible around the method keep their names. It's still worth a quick search of the class to confirm that no leftover `CurPar` or `s1` reference remains, for example in a commented-out block, since that would otherwise go stale silently.

A test for this should feed a handful of descriptors through the parsing and check the outcome. One case has just URL, type and user agent. One has one header pair, and one has three header pairs. There should be type codes 1 through 5 and a code such as "10". There should also be a descriptor that ends right after a header name. For each, it should assert which media source is prepared, which request properties are set, and where an exception cuts the setup short. The results must match the current behaviour case for case.